The completed-care screen's paid-stage observer, along with its sibling observers, implements the raw `Observer` and takes `Object`. Its unhandled-stage branch throws an unclear map-library exception. The observers should be properly typed and should fail with the standard exhaustiveness error, so the fragment wiring compiles cleanly and failures are readable.

Today `RalnoLiaPaidObserver<T>` implements the raw `Observer` and overrides `onChanged(Object)`. It then casts to `PaidProcess` and switches on the stage to pick the accept button's label. The `default` branch throws `com.naver.maps.map.a_2(1)`. That type is unclear and has nothing to do with this screen. The comment says a new stage must be added to the switch, so the throw really signals an unmatched branch. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which says exactly that.

For typing, I'll make the class implement `Observer<T>` with `onChanged(T t)` and keep the `PaidProcess` cast inside. Keeping the generic parameter, rather than fixing it to `Observer<PaidProcess>`, matches how ProcessingObserver, LoadingDialogObserver, CarerInfoObserver and CareInfoObserver are being changed. It also keeps the fragment's construction calls unchanged. The fragment's imports move to the `app.care.completed` observers, so those call sites probably still need a check that they compile. A test should feed each stage and check the button's label and enabled state. A stage missing from the switch should throw `NoWhenBranchMatchedException`.